The episode card presenter still reads `drawableRes` from the label that replaces the episode description. The label model now calls that field `iconRes`, so the presenter no longer compiles against it. The icon should keep showing beside the label text as before.

When `extras.label` is set, the presenter puts the label's text into `episode_description`. When the label's drawable resource is not 0, it also sets that resource as the left compound drawable. A value of 0 means no icon. The label type now exposes the resource as `iconRes`, so both reads of `drawableRes` have to switch over. The `!= 0` guard and the left-only placement stay exactly as they are. Other call sites are being moved to renamed accessors in the same pass, such as `set` in place of `put` and `commit` and `isSet()` in place of `hasApiUrls()`, so this is a rename and not a behaviour change.

A test should bind a label with a non-zero `iconRes` and check that the description text is set and the left drawable is present. With `iconRes` of 0, it should check that no drawable is set. The existing comment mentions "drawableRes" in passing; it could be updated to match the new name. Other users of the label type probably need the same rename and are worth a look.